The equals and hashCode methods on the event and report body classes use meaningless local names: the parameter is called obj, and locals in EventBody.hashCode are str and str2. This makes the field-by-field comparison and hashing hard to read and review, especially when checking that hashCode covers the same fields as equals. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

EventBody.hashCode reads each field into a local, hashes it with null treated as 0, and folds the results together with multiplications by 31. Most locals already carry useful names such as version, appInfo and deviceInfo. The locals for eventUUID and sdkDevelopmentPlatform, though, are str and str2, which hide which field each one holds. Both equals methods, in EventBody and in ReportBody, name their parameter obj. The problem is readability only. The comment above the hash says it must cover the same fields as equals, and generic names make that harder to check.

My plan is to rename the locals. str becomes uuid, str2 becomes platform, and obj becomes other in both equals methods. I am not restructuring the methods, for example by switching to Objects.hash or a simpler equals. That would be a bigger change, and it could alter the hash values if the fold order or null handling came out different. Renaming alone keeps every condition, the Intrinsics.areEqual calls, the eventTimestamp comparison and the multiplier order exactly as they are.

Nothing outside these methods refers to the names, since they are locals and parameters. Callers need no change. Because the change is behaviour-neutral, the useful test pins down the existing contract. Two EventBody instances with equal fields, including null ones, should compare equal and return the same hashCode. Bodies that differ in one field should not compare equal. ReportBody equality should still depend on timestamp and events.